In BearStrengthAttack.attack, the local that holds the bear's stored combo epoch is called `stage`. The name suggests a combo step, not an epoch, and it sits next to a `pose` that really is the step. Rename it so the restart check is easy to read. Behaviour must not change.

Right now attack reads the long at "renrenaddon:bear_combo_epoch" from the bear's persistent data into a local named `stage`. It then resets the combo when any of these holds: that value differs from this.epoch, the victim's UUID differs from this.target, more than 100 ticks have passed since lastHit, or now is before lastHit. On reset it clears hits, stores the victim's UUID and copies the value into this.epoch. "Stage" is misleading because it reads like the combo step, which is actually `pose = hits % 3`. Renaming the field this.epoch to match is not an option, since it already means the epoch. So I only rename the local, to currentEpoch, which sets it apart from the remembered this.epoch.

Nothing else has to change. The local is used only in the condition and in the assignment, and the comment already speaks of epoch. Existing tests should still pass. A test could pin down that changing the stored epoch restarts the combo at pose 0, while a steady epoch keeps hits counting up.